The loadData override in this details activity names its URL parameter requestUrl1, one character off the requestUrl field used in the same method. That makes it easy to use the wrong one. The parameter should get a clear name, matching the other activities, with no change in behaviour.

Right now loadData(String requestUrl1) branches on loadMode. Mode 1 parses Smoke items from the requestUrl field. Mode 2 posts the XML form of brand to the requestUrl1 parameter and parses the response. Because the two names differ only by a trailing digit, anyone reading or editing the method can easily swap one for the other. The sibling activities have the same problem with other names: URL, jsonStr, msg and imageList each hold what is really a URL. So I am giving the parameter the neutral name url, matching the sibling loadData parameters.

This is a pure rename. I am not folding the parameter into the field or dropping it. That would change which address mode 2 posts to, and it would probably touch the base class signature as well. The new name does not clash with requestUrl, so mode 1 still reads the field and mode 2 still posts to whatever is passed in. I only need to check that no other use of requestUrl1 remains in the method. A test should confirm the code compiles and that each mode fetches from the same source as before.